In case 2 of the callback dispatch in `LambdaFunction`, the branch gets its view class from a `ViewTypes.VIEW_CLASS` constant. This should refer directly to Android's standard `View` class, so that readers see the real type and the branch depends on the platform class rather than a separate holder.

Right now case 2 of `LambdaFunction`'s switch casts its argument to a `Pair`. It reads `ViewTypes.VIEW_CLASS` into a local `viewClass` and then returns `Boolean.TRUE`. The local is never used afterward in that branch. The only job of `ViewTypes` here is to hand back a class reference. Probably that is just `View`, but I still need to check what `VIEW_CLASS` is set to before swapping it. I'll use `View.class` directly and add the `android.view.View` import next to the existing `android.content.Context` import. I don't want another indirection or a reflective lookup by name. A class literal is checked at compile time and states the intent plainly.

After this, I need to find any other uses of `ViewTypes.VIEW_CLASS` in the project and decide whether `ViewTypes` can go away. This matters because only this file is changing. Behaviour stays the same because the branch still returns `Boolean.TRUE`. A small test should pin that down: case 2, given a `Pair`, still returns `Boolean.TRUE`.